Event-bus refresh signals are sent and handled using bare integer literals such as 17895703 scattered across activities and fragments. This is hard to read and easy to mistype, and a mismatch silently breaks the refresh. Each code should have one shared, named definition that every sender and receiver uses.

In WithdrawalRecordFragment the event handler switches on event.getCode() and reloads the first page with getData(true) when the code is the literal 17895703. The same number is posted from several activities after a successful save, including the address, goods-type, shop-info, tutor-info and Ali-account screens. The only link between sender and receiver is that both copies of the number match. Other literals such as 17895718, 17895712 and 17895733 follow the same pattern. One typo on either side would stop the refresh with no error.

I am replacing the literal here with EventCode.REFRESH and importing EventCode. The constant has to be a compile-time int so it still works as a case label, and its value must equal the old number so the behaviour does not change. Every sender and receiver should move over together, because any file still using the raw number would keep working but would defeat the point. Other remaining uses probably need a search. A test should post an event carrying EventCode.REFRESH and check that the fragment reloads page one.